In the pattern test of TrailPatternPainterTest, every pattern is drawn twice: once to check clips and count shapes in colour B, and again to check the total shape count. The second draw is wasted work, and the count could come from a different draw than the one checked. Each pattern should be drawn once, with all assertions made on that single result.

For each PatternType, the loop over patterns calls draw(pattern) and goes over the shapes, checking each clip against {0, 0, 100, 100} and counting shapes whose colour is B. Then it calls draw(pattern) a second time only to take size() for the expected-count assertion. So the painter runs twice per pattern, and the size check looks at a fresh list, not the one whose clips and colours were just verified. If drawing ever depended on state or had side effects in the scope, the two results could quietly differ.

The fix is to keep the result of one draw(pattern) in a local List<DrawingScope.Shape>, loop over it, and use its size for the count assertion. The assertions stay the same: total count and B count per pattern from counts, with pattern.name() as the message. I need to confirm java.util.List is already imported, since the test now names the type directly. Nothing else in the file needs to change.